Typing in the external-banks search field before the bank list has loaded crashes, because filterBanks assumes bankList is already set. Searching that early should do nothing instead of failing. Filtering should work normally once the list is available.

Right now filterBanks in ExternalBanksListViewModel takes the search text, lowercases it, and builds a filtered list from bankList. Its doc comment even says it requires bankList to be non-null. But the method fits a text-changed listener, so it can fire as soon as the user types, and that may happen before the banks arrive. The filtering loop then dereferences a null bankList and throws. The simplest fix is an early return at the top of filterBanks when bankList is null, and updating the doc comment to say the method does nothing until the list exists.

I'm not rebuilding the filtered state from an empty list. With no data there is nothing to show, and touching the rest of the model isn't needed. One edge case: a search typed before the load is not re-applied afterward. Whether the load path re-filters still needs a look. A test should call filterBanks with bankList null and expect no exception and no state change. It should also confirm that the usual substring filtering still works once the list is set.